The nested script handlers in JavaScriptAction (field values, colours, display/visibility, form field properties and text field appearance) each declare the host type they serve through TypeConverter.typeOf. That is not how the scripting layer otherwise builds the Type values it matches handlers against, so a wrapped host object may not find its handler, or may find the wrong one. Each handler's type should be built the same way as the scripting layer's, so that form field scripts such as event.value, colour and display changes reliably reach the members these handlers register.

Today each of these handlers holds a static Type, such as valueClass, colorClass, visibilityClass, fieldClass, textFieldClass or fieldClass2, and each one comes from TypeConverter.typeOf on a class literal. The ObjectHandler contract works in terms of the system Type. getHandledType says which host objects a handler serves, and getBaseType names the handler used for members that are not registered locally. Host objects are wrapped with JsValue.wrap(hostObject, type). For dispatch to work, the Type a handler reports has to match the Type the object was wrapped with. Values from a separate converter probably do not compare the same way as Types built through the system package's own factory, and that would explain handlers that are never consulted.

I plan to build these constants with TypeFactory.fromClass, from the same system package as Type. I could instead patch TypeConverter.typeOf to delegate, but it may serve other callers with different expectations. Pointing the handlers straight at the factory keeps the fix local and makes them agree with the rest of the scripting binding. TextFieldHandler holds fieldClass2 for FormField, which duplicates FieldPropertyHandler.fieldClass. Both must come from the same factory, otherwise the base-type lookup from the text field handler to the field handler would split. I also need to check whether TypeConverter is still used elsewhere in this file or whether its import can go. Wherever these handlers' objects are wrapped, the wrapping should probably use fromClass too; that still needs a look.

A test should run small form scripts that read and write event.value, set a field's colour, change its display, and read a text field property. Each should land in the matching handler's invoke. It should also check that fromClass called twice on FormField gives equal Types, so the shared base handler is found from the text field handler.